If the history loads straight away, for example when the repository runs on an immediate dispatcher, the repository ends up with an empty history and state, and the stored entries are lost. The loaded history should always be kept, however quickly storage answers.

The init block sits above the property declarations. It registers this as a navigation-started listener and launches historyStorage.load(). Kotlin runs init blocks and property initializers in the order they are declared. So with an immediate scope such as Dispatchers.Unconfined, the assignment to currentHistory happens before _state, currentHistory's own initializer (probably an empty set, with a setter that pushes into _state) and onHistoryChangedListeners exist. The loaded value is then either overwritten by those later initializers or hits a field that is not set yet. Registering the listener that early has the same problem if the callback fires at once.

I could mark the fields lazy or defer the launch. The simpler fix is to move the init block below every property, so all state exists before anything can call back into the object. The KDoc stays with the block. A test should build the repository with a storage whose load returns at once, on Dispatchers.Unconfined, and check that state.value equals the loaded set right after construction.